The Robolectric tests need to cover the knowledge-document screens (jobs B9 and B10): open the knowledge tab from home, pick a document type, then pick a document. Today the shared tap helper only works on views that have their own click listener. Rows of a list, whose clicks go through the list's item-click handler, cannot be tapped. The steps for opening a home shortcut are also copied into each test that needs one. Both should work for new tests without more copying.

Right now `HomeTest.tap` finds the view that shows the text. It then climbs parent by parent until it reaches one with `hasOnClickListeners()`, and calls `performClick()` on it. For a row inside a ListView or GridView that usually never happens. Such rows have no listener of their own, because the list dispatches the click through its item-click listener. The walk would then climb past the list and likely fail on a null or non-View parent. So I stop climbing when the parent is an `AdapterView`. If the view I end on has a listener, I keep the old `performClick()`. Otherwise I treat it as a list row: `getPositionForView` gives its position, and `performItemClick` fires with `getItemIdAtPosition`. After either path the main looper is idled as before. A view with its own listener inside a row still wins, which keeps current callers working.

`PoliticsTest` has the open-a-shortcut steps inline. They cast `home()` to `FragmentActivity` and click the shortcut id on the `HomeFragment`'s view. Then they start the next started intent and settle. I'm moving those steps into `HomeTest` as `open(int shortcut)`, so `PoliticsTest` and a new `KnowledgeTest` share them. `KnowledgeTest` should pin down the whole path through two list taps. It should check that the started intent targets `DouMainActivity`, carries the name and a document path ending in files/doc2.html, and that the visit count preference "wendang801" is recorded as 1.